NetService carries its own private copies of generic helpers: closing a Closeable while swallowing failures, consuming an HttpEntity so the connection can be released, and gzipping a byte array. The util package already has GZIP and Util classes where this kind of code belongs, so the logic is duplicated. Other code in the project, such as crash-log uploading that also gzips, needs the same behaviour. Those helpers should live once in the shared utility classes, and NetService should keep behaving exactly as it does now.

NetService has three private static helpers. closeCloseable closes a non-null Closeable and prints and swallows any IOException. closeHttpEntity calls consumeContent on a non-null entity, so any remaining body is read and the client can release the connection, and it logs failures through LogUtils. gzipByteArray wraps a ByteArrayOutputStream in a GZIPOutputStream, writes, flushes and closes, and only then reads the bytes, because close() writes the trailer. None of this is specific to networking. GZIP.compressToByte needs the same gzip step, and the crash reporter uploads gzipped content too.

I'm moving gzipByteArray into GZIP as a public static method and closeCloseable and closeHttpEntity into Util. I keep the names and signatures and use static imports in NetService, so every call site inside the class stays as it is. Qualifying each call by class name would touch many more lines for nothing. The java.io.Closeable import is no longer used, so it goes. GZIPOutputStream and OutputStream imports may also be unused now, and I should check the rest of NetService before dropping them. The moved code has to keep its behaviour, with close() before toByteArray() and no exception escaping the close helpers.

A test should check that GZIP.gzipByteArray gives output that a GZIPInputStream decodes back to the input, including an empty array. It should also check that the close helpers accept null and do not throw when close or consumeContent fails.